The OCR-related data elements name their field-index constants inconsistently. InitOCRDataElement has a mixed-case classification field constant, and RemoveNonRepresentantsDataElement's field constant looks like an object type. These names should follow the FIELD_ upper-case convention so readers stop confusing them.

Nearly every field index in these elements reads FIELD_SOMETHING in upper case. The classification index in InitOCRDataElement is the exception: it is FIELD_Classification. In RemoveNonRepresentantsDataElement the only field index is called CHARACTER_CLASSIFICATION. That name is misleading, because TableOnImageExtension.CHARACTER_CLASSIFICATION is an object type, and InitOCRDataElement passes that type to calculateObject in the same area. I am renaming the first to FIELD_CLASSIFICATION and the second to FIELD_CLASSIFICATION_VARIABLE. Only the names change. The integer values stay 2 and 0, so stored field data and the switch cases keep working.

Every reference has to follow: getField, calculateObject, getString, the empty-expression switch, and the PropertiesTest assertion that reads the classification string. Other references probably exist outside these files and still need a check, since the constants are public. While I'm in this area I'm also removing the empty constructors, replacing new Color(255,255,255) with Color.WHITE, fixing the ednPoint typo, and rewording the stale "Step 81" comment. The existing test should still pass as it is: clearing the classification field gives an empty string, and the run still succeeds.